NetworkMatchFunction, the network predicate chosen by kind, is built on unclear short names: it extends d2.v.b.k, implements d2.v.a.l, does its null checks and equality through d2.v.b.j, and exposes its entry point as i. That makes it hard to read and keeps it apart from the standard Kotlin function types the rest of the app is moving to. It should be a normal Kotlin Function1 lambda that callers use through invoke, with the same result for every kind.

The class holds a kind and a reference object. Kinds 0 and 2 cast the argument to Network, null-check it under the name "it", and return whether it equals the reference Network. Kind 1 returns the negation of WifiNetworkChecker.matches. Kind 3 starts from true and sets the result to false when CellularNetworkChecker.matches holds. Any other kind throws, as the class comment says. None of that logic is the problem. The problem is that the base type, the interface, the helper calls (j.e, j.a) and the method name i are opaque, so a reader cannot tell that this is simply a one-argument lambda.

I could keep the d2 names and add comments, or put a thin alias layer in front of them. Both leave two parallel vocabularies in the codebase. The sibling callbacks, such as UdpKeyHandler, ContentLengthParser, NoOpAnimatorCallback and ProcessLineHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics in the same change, so this class should match them. I switch the base type to Lambda, implement Function1, rename i to invoke, use Intrinsics.checkNotNullParameter for the "it" checks, and use Intrinsics.areEqual for the Network comparison. The branch structure stays as it is.

Whatever builds this predicate and calls i on it has to call invoke instead. I still need to find those callers, because a missed one will not compile against the new type. A null argument should still fail the parameter check, since checkNotNullParameter probably matches what j.e did. A null reference network should compare through areEqual without throwing. Tests should cover, for each of kinds 0 to 3, one network that matches the reference and one that does not. They should also check that a null argument throws and that an unknown kind still throws.